The countdown tip code still talks to the old in-package widgets. The anti-addiction module now takes its countdown toast and floating countdown views from the shared ntunisdk widget package. The countdown tip has to show its text and real-name/refill buttons through that toast manager, so the module builds and behaves as before.

Right now CountdownTask.showFloat sets the remaining seconds on antiAddiction.floatView. It registers a RefillListener through setListener and calls showTip with the tip text, 0 and a 40 dp offset, converted through ServiceLocator.dpToPx with the activity. Then it marks timingFloatShown. The floatView field is becoming a CountdownToastManager, and RefillListener is becoming an OnToastRealnameListener. So the old setListener and showTip calls no longer match. The toast manager exposes setRealnameListener and showToast, so I switch to those.

I keep the same arguments: tip, 0, and 40 dp. The dp conversion moves to ViewUtils.dpToPx, which takes no activity. I should check that it uses the right display metrics. setRemainingSeconds and the timingFloatShown flag stay unchanged. Elsewhere, FloatTimingTask, ElapsedTimingTick and AntiAddiction need matching renames. A test should confirm that the toast appears with the tip at a 40 dp offset, and that tapping real-name reaches onRealName.